Members can't use member map styles today. The settings style sheet treats everyone as a non-member: a member gets the lock sheet when they pick a member style. The map also falls back to the default style even when a member style is saved. Paying members should be able to pick member styles and see the map drawn in them, while everyone else keeps the current locked behaviour.

Right now the map's startup effect in MapComposables resolves the saved rind-map-style with StyleParamsCompanion.resolve(saved, false). That means a saved member style always falls back to the default. StyleSheet holds a member state that starts false and is never updated, so member styles open the lock sheet for everyone. The KDoc even says membership isn't known here (I8). The fix is to ask get_my_growth through SubmissionRepository.getMyGrowth() and use its isMember. I'll do that in both places: in the map's LaunchedEffect before the style is resolved, and in a LaunchedEffect inside StyleSheet that sets member.value. Both calls sit in runCatching and count as a member only on an explicit true. A failed or null lookup then keeps the locked, free-tier behaviour. I'll update the comment and KDoc to match.

In MapJobsTest I'll add a test that clears rind-map-style and sets is_member on my profile in the fake server. The test then opens Settings → map style and checks that map_style_free_note is absent. It picks blueprint and checks that the pref is saved and the page closes back to settings. Finally it switches to the map and waits until mapColor() reports blueprint's background, 0xFF16406E.